The customer detail fragments carry redundant casts: a View cast on a findViewById result, and a RowModel cast on items read from getRowModels(). These add noise and lint warnings. They should be removed across the customer detail screens, with behaviour unchanged.

In this fragment, emptyView is assigned from mLayoutMain.findViewById with an explicit (View) cast. The row loop casts each groupModel.getRowModels().get(i) to CustomerDetailFormOnlyreadModel.RowModel. Both casts are probably no-ops. Casting to View adds nothing to what findViewById already gives back. The row list is presumably typed as a list of RowModel, so get(i) already has that type. I should confirm that getRowModels() is declared generically. If it returns a raw List, dropping the cast breaks compilation. The same pattern shows up in a second loop in this class and in the sibling fragments, along with setPresenter casts to the parameter's own type, so I'll clean those at the same time.

I'm keeping the narrowing casts such as (LinearLayout) and (TextView). Those need a look at whether findViewById is generic at the project's compile SDK, so they fall outside this cleanup. Runtime behaviour should stay identical. A clean build and a quick render of the read-only detail groups cover it: the last row in each group still has no bottom line.